ImageButtonView has two bugs. Setting a tint and then changing the image loses the tint, because the new icon draws untinted. Also, after a press is cancelled or released outside the button, the next touch can act on stale pressed state. Each new image should keep the tint, and each new gesture should start clean.

When the image resource changes, the view builds a fresh VectorDrawableCompat from imageRes and assigns it to this.drawable. Nothing copies the stored tintColor onto that new object, so a tint applied earlier only affects the old drawable. I could move tinting into the draw pass, but the simplest fix is to apply the tint where the drawable is created, when tintColor is non-zero. Zero probably means "no tint set", so I leave the drawable alone in that case. The tint setter still needs a look to confirm it keeps writing tintColor.

In the touch handler, pressed is probably cleared only on a clean release inside the click area. A release outside or an ACTION_CANCEL can leave it true. The next ACTION_DOWN may start while a ripple runs and be ignored, and then stale state carries into the new gesture. Resetting pressed to false at the start of ACTION_DOWN, before the ripple check, gives every gesture a clean start. Tests should cover two cases. First, tint, then change the image, and check that the new drawable is tinted. Second, cancel a press, then touch down during a running ripple, and check that no click fires.